The shopping list screens need to remember a few values per key in the app's preferences: on/off flags and small whole numbers. Today AppPreferences only offers saveBoolean for flags and has no way to store or read an int under a key the caller chooses. Callers need both.

AppPreferences wraps a SharedPreferences instance, prefs. For arbitrary keys it exposes saveBoolean(key, value), which does prefs.edit().putBoolean(key, value).apply(). There is no way to store or read an int under a caller-chosen key. The shopping list code arriving alongside this probably calls these as putBoolean, getInt and putInt, names that match the SharedPreferences API. So I add putBoolean as a thin delegate to saveBoolean. That keeps one write path and leaves existing saveBoolean callers alone, so nothing needs renaming. I also add getInt(key, defaultValue) and putInt(key, value), written the same way with apply().

The default passes straight through to prefs.getInt, so a key never written returns whatever the caller supplies. One edge case needs a look: a key first written as a boolean and then read with getInt would throw a ClassCastException, so callers should keep their keys typed consistently. A test should pin down three things: putInt then getInt returns the stored value, an unknown key returns the default, and putBoolean shows the same result as saveBoolean.